The rewarded-ad log tag "ADS_REWARDED" is typed out as a separate string literal in several places, including both download activities and the rewarded-ad presenter. A typo in any one copy would quietly split the logs. The rewarded-ad logs from every one of these places should share one tag defined in a single spot, so filtering logcat reliably catches all of them.

In DownloadModFromHostActivity, the onUserEarnedRewardListener logs "User earned the reward." under a hard-coded "ADS_REWARDED" before calling openDownloadLink(). DownloadDefaultModActivity repeats the same literal, and RewardedAdPresenter declares its own private TAG with that value. Nothing connects these copies, so a rename or a typo in one of them would drop its lines from a logcat filter without any warning. I'm defining a TAG_REWARDED constant in the utils package, next to AdsProvider and usingAds. The presenter's private TAG can simply alias it, so its existing call sites keep working.

I considered making the presenter's TAG public and having the activities reference it. I rejected that because RewardedAdPresenter is internal and is about loading ads, not about being a shared place to look up names. Here I only need to import TAG_REWARDED and use it in the reward listener. The tag value stays the same, so existing filters keep working and there's no behaviour to test beyond the build compiling. At the same time I'm replacing the splash screen's "TAG_REMOTE_CONFIG" literals with RemoteConfigLoader.TAG.